The Javadoc and inline comments in MyCategoriesViewBinding and the other data-binding classes point to methods called d() and e(). Those names match nothing a reader can find. The comments explain the dirty-bit scheme, and they are hard to follow when the methods they cite cannot be located. The comments should name the real methods, executeBindings() and invalidateAll(), so the dirty-flag explanations read correctly.

In MyCategoriesViewBinding, the Javadoc on the dirtyFlags field says that 0x100 is the full rebind "requested by e()". The invalidateAll() doc says every mask "tested in d()" includes 0x100. The setViewModel() doc says every mask "in d()" contains 0x80. The onFieldChange doc says slots are registered "in d()". The method that requests the rebind is invalidateAll(), and the pass that tests the masks and registers observables is executeBindings(). So d() should read executeBindings() and e() should read invalidateAll(). Where these letters come from is unclear, but they do not match the overridden framework methods, so anyone trying to verify a claim about the bit masks has nothing to look up.

The fix is to rename the references in the comments only. I am not touching any logic, flag value or mask. I am also not rewriting the explanations, because what they say about the bits still appears to hold. The same stale names show up in JobsNoRefreshViewBinding, MyCategoryItemBinding, SelectFilterOptionsViewBinding, SelectFilterSingleOptionBinding, MyApplicationDetailsViewContentBinding and SelectFilterMultipleOptionItemBinding, so they get the same substitution to keep the wording consistent. A search afterwards for "d()" and "e()" across the binding classes should confirm that none remain. Nothing here changes behaviour, so no test is needed beyond the project still compiling.